The workout sharing callback is written against short, opaque names: it extends m_2, implements ud.a_2, calls t5_2.a to reach the fragment's navigation controller, and returns q_2.a. A reader cannot tell from these names what the class does. It should use the standard Kotlin, AndroidX navigation and lambda types instead, so that it reads like the other fragment callbacks and is easier to maintain.

WorkoutSharingAction is a zero-argument callback that dispatches on `action`. For 0 and 1 it calls u() on whatever t5_2.a(fragment) returns and then returns q_2.a. For any other value it returns fragment.getViewModelFactory(). These names are probably the Lambda base class, the Function0 interface, NavHostFragment.findNavController and Unit.INSTANCE. The same substitution is being made across the sibling callbacks (badge detail, invite, bioniq score, home), so I will follow that pattern. The badge detail class uses the library name directly rather than routing through something like NavigationHelper for this one, so I will call NavHostFragment.findNavController directly.

Behaviour must not change. The case structure stays as it is, both 0 and 1 still call u(), and the default branch still returns the factory. I am leaving u() alone: it is unclear what it does, and renaming it would touch the navigation controller class. The class comment must name findNavController in place of t5_2.a. A test should check three things. Actions 0 and 1 each invoke u() on the fragment's controller and return Unit.INSTANCE. Any other action returns the view model factory.